In the battle code's bullet-versus-enemy collision handling, a local boolean is named `flag`. It records whether a bullet that hit an enemy got attached to one of that enemy's slots, in which case the bullet is consumed. The vague name makes this logic hard to follow. Rename it so the code says what it tracks. Behaviour must stay exactly the same.

When a shot's hit rectangle overlaps an enemy, the code starts a boolean at false. It sets it true in three places. Two are when the enemy has a free slot: either slot 0 (`enemyState[enemyIndex][2]` is also reset) or slot 3 (index 5 is reset). The third is the single-slot case from `GameConfig.enemyItemSlots`, where slot 0 is filled with the bullet's unit type and HP from `GameConfig.unitHp` only if both slots 0 and 3 are negative. If the boolean is true, the bullet is removed from `bullets` and the loop continues. So the variable means "this bullet got attached to the enemy", and `flag` hides that. I'll call it `attached`.

This is a pure rename inside one block. Every assignment and the final `if` check keep the same values and control flow. The explicit `attached = false` in the else branch is redundant but harmless, so I keep it to avoid touching behaviour. The bounds check on `bulletIndex` and `enemyIndex` also stays as it is. The variable is local, so nothing else in the project refers to it. No test should need changing. An existing collision test, or a quick play-through, should show that bullets still vanish only when they attach.